The in-app review flow in the main navigation screen decides whether the user is still waiting to come back from the Play Store by reading a value once held on the review view model. That answer can be out of date, so the review dialog may be shown or suppressed wrongly. Every check should reflect the current Play Store state at the moment it is made.

Today `MainNavigationActivity` reads `reviewViewModel.isOpenPlayStore` as a plain property in three places. These are the collector that shows the `REVIEW_IN_APP` dialog on either branch, the early return at the top of `showInAppReviewDialog`, and the `canOpenPlayStore() && !isOpenPlayStore` guard before `InAppReviewDialogFragment.show`. A property like this probably holds a value captured earlier, so it can fall out of step with whatever actually records that the Play Store was opened. I am turning it into a function on `ReviewViewModel` so each call asks for the current state. A function call also makes it clear at the call site that real work happens.

The view model itself has to change alongside this. I still need to check where its state comes from, and find any other callers or tests that use the old property form, since they will no longer compile. The logic here stays exactly the same; only the call shape changes. A test should pin down that after the Play Store flag flips, `showInAppReviewDialog` returns early on the very next call. It should also check that the in-app dialog is shown again once the flag clears.